The share detail screen is being reworked to look like the app's other detail screens. It gets a title bar that names the share's delivery state, with a back button and a trash button for deletion. Below that sits the share's card with state, doctor and validity, followed by the edit, send again, extend and revoke buttons. There is no longer a labelled "Delete share" button or a document count. The end-to-end share job test still expects the old screen, so it would time out or fail. It needs to check the new layout and delete through the trash button.

Today the test decides the detail screen has opened by waiting up to 30 seconds for the text "Delete share". This happens both in the shareDetail helper and in the inline navigation from the overview row. It then asserts that "Sent", "Documents: 1" and a line starting with "Valid until" are present. Later it deletes the share by clicking the "Delete share" text. After the rework, ShareDetailContent draws a title bar (ContentLambda kind 18) and a list (kind 19), then a column of PrimaryButton and SecondaryButton actions. Deletion moves to the title bar's trash button, which hands the share to onDeleteClick. So every one of these expectations is out of date.

For the "screen is open" signal I switch both waits to "Edit share". The edit action is still a labelled button on the new screen, and the test already clicks that text further on. For the content check, the title bar names the delivery state and the card repeats it. So I assert that "Sent" appears exactly twice, not merely that it is present. That pins both places and would catch either one going missing. Validity should now read with the prefix "Validity: ". I drop the document count because the new card no longer shows it. I also reword the comment to say the detail shows state, doctor and expiry.

Deleting is the awkward part. The trash button has no visible text I can pass to click. Rather than rely on a content description whose wording I would first have to check, I take the clickable nodes in order. The back button comes first in the title bar and the trash button follows it, so index 1 is the trash button. This is fragile: anything clickable placed ahead of the trash button in the tree would break it. I leave a comment stating the assumption so whoever changes the title bar knows to update it. The "Yes" confirmation and the wait for the uuid to leave the server stay as they are.

The test then still has to show three things: the detail opens from the overview row; the state appears in both the title and the card, with the new validity prefix; and the trash button leads through confirmation to the share vanishing from stubs/backend and the overview.